Fragments that listen on the quote and trade connections keep getting socket callbacks after their view is torn down, for example when they sit in a pager or on the back stack. The listeners then touch views and adapters that are stale. Socket delivery should stop as soon as a fragment's view is destroyed, and it should start cleanly when the view is created again.

In AccountFragment, onActivityCreated builds a fresh mList and adapter. It then registers the fragment on both the quote and the trade connection. Removal happens only in onDestroy. A fragment whose view is destroyed but whose instance survives, as on the back stack, stays registered. When its view is recreated, onActivityCreated probably runs again and calls add a second time, so callbacks may arrive twice or write into an old adapter. I move the removal into onDestroyView. The add in onActivityCreated and the removal in onDestroyView then bracket the same lifetime, which a pairing check such as onStart and onStop would not.

mData survives across view recreation and would otherwise carry stale state into the new list, so I reset it to null alongside mList. I also update the comment. The same move applies to the sibling fragments. RealTimeRecordFragment has no removal at all, so it needs one. A test should recreate the view and check for exactly one handler per connection, and no callbacks after onDestroyView.